The background task in the QR reader screen is named as though it queries the database, but it actually saves a scanned link or contact. Rename it after what it does, so readers aren't misled. Behaviour must not change.

In QRReaderActivity, scanning a link or a contact starts an inner AsyncTask, currently called QueryDatabaseTask. It is handed three positional strings: the code, a type label ("Link" or "Contact"), and a display name. doInBackground passes these to setMyQRCode, so the task writes a scanned code rather than querying anything. I'll rename the class to SaveQRCodeTask and update both places that call execute. A plain rename is enough. The arguments, their order and the toast that shows before the save finishes all stay the same, so restructuring would add risk for no gain.

The class is package-private, so I should search the project for other references to QueryDatabaseTask before renaming. Its javadoc still says "Asynchronous query of the database", which is probably worth correcting too. No test needs new behaviour pinned down. It is enough that the project compiles and that a scanned link or contact is still saved with the same three values.